The report servlet has several rough edges. It opens the settings file on every request and never closes it, so file handles pile up on a long-running server. A report id that matches no row does not give the client a clear answer. Word output is labelled with the old .doc content type although it is a .docx file, so browsers and clients may handle it wrongly. Failures reading settings, loading the driver or querying the database are only logged. Clients should get a 404 for unknown ids, a 500 for those failures, and the correct Word content type.

Right now doGet calls props.load on a FileInputStream opened inline on WEB-INF/web.properties. Nothing keeps a reference to that stream, so it is never closed and each request leaks a descriptor until the garbage collector gets around to it. Wrapping the stream in a try-with-resources just around the load is the narrowest fix. Closing it in the outer finally would mean adding another nullable variable next to conn. After the query loop, webParams and reportParams are only set when the result set has a row. For an unknown id they stay null, and the report step probably fails in a way the client cannot tell apart from other errors. Checking reportParams for null right after the loop, sending SC_NOT_FOUND and returning gives a clean 404. Because the return sits inside the try, the existing finally still runs its cleanup.

The docx branch already uses JRDocxExporter, so "application/msword" is simply the wrong label. It should be the wordprocessingml type. The FileNotFoundException, ClassNotFoundException and SQLException handlers only call printStackTrace. I'll have each one also send SC_INTERNAL_SERVER_ERROR. The JRException handler keeps its plain-text message, and its comment needs rewriting because it currently says the other failures are only logged. One thing still needs a look: whether the response can already be committed when a SQLException reaches sendError. If it is, sendError would throw instead of setting the status. The same goes for whether servletOutputStream has been fetched by then.

The integration test should assert a 404 for an id with no row, such as it-unknown. It should check the new content type in the docx test. It should also make several requests and then confirm that no entry under /proc/self/fd resolves to web.properties, which probably only works when the server runs in the test's JVM. The test's own setup also loads web.properties without closing it, so it should use try-with-resources too, or it would trip its own check.